When I delete all data for all time from the categories screen, a sleep stage sent as its own row and also joined to a deleted night gets two ChangeLog delete entries. Each deleted row should be logged once, so readers of the change log do not see the same deletion twice.

Today `removeStaleRows` returns early on an empty list. Otherwise it walks `deletedRows` in order and inserts one ChangeLog row per element, with the uid, data type id, origin node id and modification type. The caller probably builds that list from two sources: rows in the chosen range, and the children of deleted sessions. A stage that falls in the range and also belongs to a deleted night therefore lands in the list twice and is logged twice. I could fix each place that collects rows, but deduplicating here covers every caller in one spot. Iterating a `LinkedHashSet` built from the list keeps the original order.

The catch is that the set only collapses entries that compare equal. I need to check whether `DeletedRow` defines `equals`/`hashCode` by value. If it does not, two separate instances for the same row would both survive.

For the test, `SessionAggregateTest.stage` becomes public. `ManageDataJobsTest` then inserts a night plus a separate stage and expects 4 delete entries: the two step rows, the night and the stage, each once.